In the book details activity, several private helpers carry a stray "2" suffix: loadBookDetail2, loadBookParam2 and onSentenceClick2. The suffix hints at an older variant or a second implementation, but as far as I know there is no such variant; these are the only versions. That misleads anyone reading or searching the class. The methods should have plain names that match the presenter calls they wrap and the listener callback that uses them. Behavior must not change.

Today the activity has three private helpers with a trailing "2". loadBookDetail2 checks that presenter is non-null and bookId is non-empty, then calls presenter.loadBookDetail with the refresh flag and an empty string when bookType is empty. loadBookParam2 forwards bookId and sign to presenter.loadBookParam when a presenter exists. onSentenceClick2 handles the repeat-selection tap logic, and onSentenceTap delegates to it. The suffix adds nothing. I believe there is no unsuffixed sibling to tell apart, but I still want to check that before renaming.

The fix is a pure rename to loadBookDetail, loadBookParam and onSentenceClick. I checked the overload question. The activity's own loadBookDetail(boolean) differs in arity from the presenter's method, which takes refresh, id and type. The presenter call is qualified through presenter. in any case, so nothing clashes. The activity implements a contract interface, and that interface might declare a method with one of these names. I need to confirm that no name in that interface collides, or the private method could accidentally shadow or conflict with it. Keeping the names as they are and only adding comments would leave the misleading search results in place, so a rename is the better choice.

The call sites to update are these. The retry path rebuilds the PageFragmentAdapter and reloads with refresh true. The initial load uses refresh false. onSentenceTap calls the sentence click helper. The method that calls syncTranslationSetting also requests the params. All the methods are private, so nothing outside the class should reference them, though a project-wide search to confirm is cheap. No test needs new assertions. Existing behavior, such as refresh true on retry and false on the first load, should simply compile and pass unchanged.